The "your data" step of the APE flow cannot be wired into the rest of the flow as things stand. Its helpers and dialogs go through calls with unclear names, not the standard AndroidX and Material APIs. Its listener contract no longer matches what the host passes on save. Other screens cannot create it with its arguments or read its state. The monthly tax-debt installment worked out on the debt screen is never shown in this form. I want the fragment to build against the standard APIs and be creatable with its arguments. It should show that installment so the flow works end to end.

Right now the fragment leans on calls whose meaning I can only infer from how they are used. requireChildView delegates to a static `k` in an unrelated internal clearcut package. The error dialogs come from `w7.b_2(it, 0)` and then set fields `d`, `f` and `m` on a params object `a`. The progress cleanup calls `n4()` and `D("progressDialogFragmentForTask")`. The session-expired builders call `l`, `c` and `i`, and DatePickerFragment extends `o_2` and overrides `J`. From how each one is used, they are the view-binding child lookup, an alert builder's title, message and cancelable flag, the support fragment manager and findFragmentByTag, setTitle, setMessage and setPositiveButton, and DialogFragment.onCreateDialog. I am replacing each with that public API. MaterialAlertDialogBuilder already appears in the debt fragment with the same `(act, 0)` call.

For the dialogs I keep the behaviour identical. The title and message are the same strings, the same null fallbacks to R.string.attenzione and MessageDialogError apply, the dialog is not cancelable, and the "Ok" positive listener is unchanged. requireChildView still throws a NullPointerException whose message starts "Missing required view with ID: " followed by the resource name. segnalazione.getDescrizione() becomes the Kotlin property access.

The type cleanups follow from stricter signatures. The request maps only ever receive non-null values: the `!!` fields and the built `parametri` string. So both maps become HashMap<String, String>, and the debt fragment already builds its parameters that way. The loading task is passed to ProgressDialogFragment.Factory.newInstance with a cast to AsyncTask<Unit, Unit, Unit>?. That is probably the type the factory declares, and I should confirm it accepts that. The comment stays true: a fragment without arguments still hits the `!!` and is reported through hasError.

The functional gap is the debt screen. Its listener interface is becoming OnAvantiDebitoListener with `setTuoiDati(informativa: String?)`. This fragment needs a matching public setTuoiDati that writes the value into textRataMensileDebitoErariale. I go through `binding?` so a call arriving after onDestroyView is a silent no-op and not a crash. Whichever host forwards the value still needs a look. The PersonalDataListener contract also changes. setDecorrenzaVecchiaia now accepts a nullable string. saveFormData now carries finanziamento, a non-null dataPresentazioneDomanda, decorrenzaVecchiaia and primaDecorrenzaVecchiaia. Every implementer has to follow, and I need to check each call site in this fragment passes those values in that order.

I also need a way to build the fragment. I am adding a companion newInstance that puts the endpoint, cookie, portal, app version, service and both method names into the arguments Bundle. It also stores the header, the calcolaRata text, sex, birth date, gestione and pension amount. The province and state lists go in as JSON via Gson, and the existing StatiListTypeToken and ProvinceListTypeToken read them back. Lists with null entries serialize as JSON nulls, so the reading side must tolerate them. The key strings must match what onCreate reads. The literal "KEY_ENDPOINT"-style keys are the ones I most need to verify. binding, logTag, listener, decorrenzaVecchiaia and dataNascitaResponse lose `private`, probably so the host and sibling steps can reach them. ServiceCallFragment opens its listener and result the same way.

Tests should cover the following. A newInstance round-trip should give back every argument, including both lists after JSON decoding. setTuoiDati should put the given text in the installment field and do nothing once the view is gone. Each error path should show a non-cancelable dialog with the expected title and message fallback. requireChildView should throw with the resource-name message for a missing id. The date picker should still build its dialog through onCreateDialog.